Reloading comments on the goods detail screen works only once. After the first comment request succeeds, or if goods details aren't loaded yet, every later reload is silently ignored. Reloads should be skipped only while a request is actually in progress, so users can refresh comments again.

Right now `reloadComments` returns early whenever `isRequesting` is true. That flag is set before `loadComments` runs and is cleared only in the `onError` callback. So after a successful response the flag stays true, and every later reload does nothing. The same thing happens when `loadComments` bails out because `goodsDetail` has no value or its goods id is empty. The flag never resets there either, and reloads stay blocked for the rest of the screen's life.

I'll clear `isRequesting` on each path that ends the request. That means at the top of `onSuccess`, before the early return for an empty or null page, so an empty page still unlocks. It also means in the missing-goods-id guard inside `loadComments`. Moving the flag handling into a shared finally-style wrapper isn't practical, because the callbacks are asynchronous. Clearing it per exit point is the direct fix. I'll also update the doc comment on `reloadComments`. A test should check that a second reload after a successful load triggers a new request, including when the first page comes back empty. It should also check that a reload attempted before goods details exist doesn't block a later one.